Four private boolean fields in this details fragment have names that say nothing about their purpose: isWifiaa, isWifibb, aBoolean and isaBoolean. The last two are especially confusing, because nothing in either name shows that one belongs to the "aaa" player and the other to the "bbb" player, and the comments have to explain each one. Anyone changing the wifi and mobile-data playback logic has to trace every use before trusting a flag. Please give these fields names that state what each one records and which player it belongs to. Playback, pausing and the data-usage prompts must behave exactly as they do now.

The fragment drives two players inside a WebView. shouldOverrideUrlLoading tells them apart by URL suffix: "aaa" maps to the JavaScript functions plays() and pauses(), and "bbb" maps to playother() and pauseother(). On wifi, each branch starts its player at once and sets a flag, isWifiaa or isWifibb. Off wifi, it checks a second flag, aBoolean or isaBoolean. If that flag is false, it pauses the player and shows a CustomDialog asking whether to continue on mobile data, unless NoDoubleClickUtils reports a double click. Confirming resumes playback and sets the flag. The ConnectionChangeReceiver handling checks isWifiaa and isWifibb when wifi is gone and pauses whichever player had started on wifi.

The trouble is naming. isWifiaa reads like a question about the current connection, but it records that the "aaa" player was started while on wifi. aBoolean and isaBoolean differ only by a prefix, yet one is the "aaa" player's data-consent flag and the other is the "bbb" player's. The existing comments compensate by restating what each flag means, and that is a sign the names are doing no work.

I'll rename the fields by role and by player: aaaStartedOnWifi, bbbStartedOnWifi, aaaDataAgreed and bbbDataAgreed. Putting the suffix first keeps each pair together and ties it directly to the URL check that sets it. I considered folding the per-player state into a small holder object, or a map keyed by suffix. The code's strict aaa/bbb symmetry does invite that. But it would also mean reworking the duplicated dialog code, which is a larger change than the readability problem calls for. A straight rename keeps the behaviour identical and easy to verify.

Because the fields are private, every reference is in this class. The references I know of are the assignments in the two wifi branches, the two consent checks, the two dialog confirm handlers, and the two checks in the receiver callback. I still need to search the rest of the file to be sure no other use exists. Several comments name the old fields, including the one about the wifi flags never being cleared and the ones on the first dialog's buttons, so those comments need updating too. Otherwise they would point at identifiers that no longer exist.

I'm deliberately not touching semantics. The flags keep their current lifetimes: nothing resets them while the fragment lives. The dialog buttons keep their current order, with "确定" on the negative button and "取消" on the positive one. Whether any of that should change is a separate discussion. Mixing it into a rename would make this change harder to review.

There is no new behaviour to test, so any checks should confirm nothing moved. On wifi, an "aaa" URL still calls plays() and a "bbb" URL still calls playother(). Off wifi, the first request pauses the player and prompts, and once the user confirms, later requests for that player skip the prompt. Consent for one player must not suppress the prompt for the other; this is the case where swapping aBoolean and isaBoolean would silently break things. Losing wifi should pause only the players that had started on wifi.